The expired-coupons list does not page properly. Loading more replaces the rows already on screen instead of adding to them, so scrolling to page two makes page one vanish. The footer also reports "no more data" the moment a load-more starts, before any response comes back, so after one attempt the user can never load further even when more coupons exist. What is wanted is a list that grows as the user loads more, and that says there is no more data only when the server has in fact run out. A failed load should be retryable.

Right now onSuccess sets myCouponBeans to bean.getCoupons() and hands that to couponOutOfDateAdapter.refreshData, so every response overwrites the list. In onLoadMore the listener increments page, calls getData(2), and then calls finishLoadMoreWithNoMoreData at once. That finishes the footer before the request returns and locks load-more off after one use. onError does nothing, so a failed later page still leaves page advanced, and the next attempt skips that page.

I plan to branch on page inside onSuccess. When page is above 1 and a list already exists, I build a new ArrayList from myCouponBeans, add the new coupons, and pass the combined list to refreshData. Otherwise, meaning page 1 or no earlier data, I replace the list as before. I copy into a new ArrayList rather than calling addAll on myCouponBeans, because that list is whatever the bean handed back and may be shared with the adapter or may not allow changes. The listener should only call finishLoadMore. The "no more data" state moves into onSuccess and is set when a page comes back with fewer than 10 items. I am assuming 10 is the page size that getData asks for, which I still need to confirm. In onError I step page back when it is above 1, so the next load-more asks for the same page again.

The refresh path probably needs to reset page to 1, and it probably also needs to reset the no-more-data footer. Otherwise a list that was exhausted stays locked after a pull-to-refresh. I need to check this. Tests should pin down four things: appending on page 2, replacing on page 1, no-more-data set only for a short page, and page decremented after an error on a later page.